When a temperature setpoint change fails on the advanced temperature screen, the saving popup never goes away. The debounced save stream also dies, so later temperature changes are silently ignored until the screen is reopened. The user gets no feedback that anything went wrong. A missing temperature parameter can crash the app outright. Failures when toggling the heat pump status are not handled either. Saving errors should show the standard error snackbar, always clear the saving state, and leave the screen usable for further changes.

Today the view model debounces temperatureSubject and, on the io scheduler, flat-maps each value into device.setTemperatureSetpoint(parameter). It only clears isSaving in doOnComplete, so an error leaves the popup stuck. That error also propagates out of flatMapCompletable and terminates the whole chain, so nothing further is ever sent. On top of that, temperatureParameter!! throws if the parameter hasn't been loaded yet, and that throw kills the stream as well. In update(), the heat pump setStatus call is subscribed with no error handler, so a failure there surfaces as an OnErrorNotImplementedException rather than being logged.

I handle errors per inner Completable rather than at the outer subscription, because an outer handler would still let the stream terminate on the first failure. Inside the flatMap I switch isSaving clearing to doFinally so it runs on both success and error. I then hop to the main thread before doOnError, which logs via Timber and calls showMessage with the existing error_toast_message snackbar. That way UI work happens on the main thread. Finally onErrorComplete swallows the error so the outer chain keeps listening. For a null temperatureParameter I return Completable.complete() before setting isSaving at all, so the popup never appears for a save that is never attempted. For update(), logging is enough for now. I give subscribe an empty completion callback and an error consumer, and the comment gets reworded to match.

Tests should pin down four things. A failing setTemperatureSetpoint resets isSaving to false and emits the error message. A subsequent temperature emission still triggers another save. A null parameter causes no save and no isSaving change. A setStatus error does not crash.